Several portal test classes each carry their own private copy of the same helper: a GET against the Stalker portal API with the stored bearer token, parsing "results". These copies drift. Some build the URL from Constant.BASE_URL and some from the fake portal's baseUrl. One reads the logged-in user_id and the others hard-code user 1. I want one shared way to ask the portal for this, so the favourites checks read alike.

Right now LiveChannelPlayTest has a private tvFavorites() that builds a URL from Constant.BASE_URL plus the user_id stored in the logindetails prefs. It sets the Bearer header from access_token and returns the "results" array as a string. waitFavorites wraps that in a try/catch inside waitFor so it can rethrow checked exceptions as AssertionError. LiveScreenTest, VodScreenTest and HomeTest each have their own copy with small differences: a different base URL, a fixed users/1 path, a response code instead of a body. I plan to move the plumbing into PortalCase as two protected static helpers. portalGet takes a path relative to /stalker_portal/api/v2/ and a token, and returns the connection, so HomeTest can still read getResponseCode. portalResults uses the stored token, returns the "results" value as a string, and wraps failures in AssertionError. That wrapping lets the waitFor lambda collapse to a single expression.

In this file waitFavorites becomes a call on "users/1/tvfavorites". That hard-codes user 1 instead of reading user_id, the same way the other tests already do. I assume the demo login here is user 1, but I should check that before relying on it. The imports for JSONObject, HttpURLConnection, URL and StandardCharsets go, and Constant may still be used elsewhere in the file, so it stays. Existing favourites assertions should pass unchanged as the check.